The API model classes, RelationApi among them, mark their snake_case JSON keys with a naming annotation whose origin is unclear and that comes from different packages in different files. Gson probably does not honour it, so fields like client_id may never be filled. Every model should use Gson's standard key-mapping annotation.

RelationApi imports JsonFieldName from w4, while TargetApi, NeedApi and others import it from json. It is unclear what either one is. If Gson does the parsing, it probably ignores both, so client_id, emergency_priority, next_of_kin, support_role and power_of_attorney_options would not bind to their camelCase fields. Gson's own SerializedName fixes this directly. It keeps each key string exactly as it is, including odd ones such as NeedApi's "how_to_achive_outcomes", and needs no custom naming policy. Fields with no annotation, such as relationship, observations, archived and person, still match by their plain names. I replace the import and every annotation in each model file together, and then check that nothing still reads the old annotation.

There are edge cases in RelationApi. personId has no key annotation and may not match what the server sends, so it needs a look. getClientId returns int over an Integer field, so a missing client_id would fail on unboxing. A test should parse a snake_case RelationApi sample and check that clientId, emergencyPriority, nextOfKin, supportRole and powerOfAttorneyOptions are filled in.